The single-thread executor in ThreadManager is named SIGNAL, yet it has nothing to do with signals. It runs tasks one at a time in submission order, and its thread factory calls it "dirichlet_cmn_single". The misleading name confuses readers and should match what the executor does.

Right now the field SIGNAL is a ThreadPoolExecutor with zero core threads, at most one thread, and an unbounded LinkedBlockingQueue. Its comment already says tasks run one at a time in submission order, and the factory names its thread "dirichlet_cmn_single". So "SIGNAL" is probably a misspelling of "single", and anyone reading syncExecute or syncExecuteWithResult might think some signalling is involved. I'll rename the field to SINGLE to match the comment and the thread name. I'm keeping the configuration as it is, and leaving the public method names alone, so callers don't change.

The field is private static final, so only this class can refer to it. Both uses, the execute call in syncExecute and the submit call in syncExecuteWithResult, need updating. I should still search the project for any reflective or string reference to "SIGNAL". Behaviour doesn't change, so a compile plus the existing tests of ordered single-thread execution and of the timeout path in syncExecuteWithResult should be enough.